Many instrumented tests locate a tab's nav host by hand. Each one filters the main fragment's child fragments for NewSubNavHostFragment and matches the graph's start destination. This lookup is copied word for word across test classes, so it is noisy and risky to change. Tests should fetch a tab's host with one shared call.

Right now PodCastSearchJobTest selects the menu tab, then scans program.main.childFragmentManager.fragments. It filters for NewSubNavHostFragment and takes the first whose navController.graph.startDestinationId equals ResourceIds.menuFragment. The same two lines appear in the watch, games, home, listen, authentication and schedule tests, with different start destinations. I'm adding a tab(startDestination) helper on LaunchedProgram. It keeps the same filter-and-first semantics, so a missing tab still throws as before. The tests just call program.tab(...).

I'm putting it on LaunchedProgram and not in a top-level function. Every test already holds a program, and the main fragment is reached through it. After the swap, this file no longer needs the NewSubNavHostFragment import. Files that still name the type, such as the games and audio-details helpers' return types, keep theirs. No new test is needed. The existing flows, like this search-after-empty podcast search, still exercise the lookup and should behave the same.